In the crop fragment's image analysis, barcode detection builds its detector options through an intermediate local variable that serves no purpose. The code there should be tidied so the detector is obtained directly from the scanner configuration, with scanning behaving exactly as it does now.

Right now, for each frame, the analyzer wraps the imageProxy's media image in a FirebaseVisionImage with degreesToFirebaseRotation(0). It then stores the result of configBarcodeScanner() in a local named configBuilder, whose type is FirebaseVisionBarcodeDetectorOptions. That local is passed once to FirebaseVision.getInstance().getVisionBarcodeDetector and never used again. The name is also misleading, because it holds built options, not a builder. The simplest cleanup is to inline the call and pass configBarcodeScanner() straight into getVisionBarcodeDetector.

I am deliberately not caching the detector or the options in a field, even though per-frame creation invites it. That would change lifecycle and closing behaviour, which is beyond a cleanup. Behaviour should stay identical: configBarcodeScanner() is still called once per frame, and the detectInImage success listener is untouched. Other files in this change may need their own review. A test only needs to confirm that scanning still detects barcodes as before.